The exchange/receipt record screen reads the user's phone from the wrong preference key, so it sends an empty or stale phone number, and the history likely comes back empty or wrong. It also hardcodes the record-list endpoint instead of using the shared endpoint definitions the other screens use. The screen should send the logged-in user's phone and request the same configured endpoint as everywhere else.

Right now obtainReceiptRecode in RecodeExchangeActivity reads the phone with SPUtils.getInfos under the key "phone". The login flow stores the number under "userPhone", alongside "userid". So this screen probably never finds the logged-in number and sends an empty or outdated phone parameter with the userid. I'll switch the lookup to "userPhone", which is the key the login screen writes and the e-coin screen already reads. The other request parameters stay the same, including the "esyreaaa" timestamp.

The URL is also a literal string inside this activity. The other activities get their endpoints from Contracts. I'll add OBTAIN_RECODE_LIST there, if it doesn't exist yet, with the current path, and reference it here so the host is configured in one place. The Contracts import comes with that. A check should confirm that after login the request carries the saved phone and userid, and that the resolved URL matches the old path.